Some pages need more than the login gate offers today. When a signed-out user is sent to the login screen and backs out, the caller is never told, so it cannot undo or close what it started. Callers also need a gate for account features, the standard "login required" text where those features are unavailable, and a way to ask whether text search should suggest as the user types.

Right now `AppFeatureFlags` has `runWithLogin`, which hands a block to a two-argument `requireLogin`. Probably that either runs the block or opens login, but there is no hook for the user leaving the login screen without logging in. I will add a three-argument `requireLogin` that takes `onCanceled`. If `isLoggedIn()`, it runs the block at once. Otherwise, when the context is an `ActivityLaunchable`, it calls `LoginNavigator.startLogin`, which runs the block after a login and `onCanceled` on cancel. I am adding an overload instead of changing the two-argument form, so existing `runWithLogin` callers keep working. One edge case: a context that is not `ActivityLaunchable` while logged out runs neither callback. I am keeping that, but callers that depend on `onCanceled` should pass an activity. `onFeatureProvided` is only a named alias for the two-argument gate, for code that thinks in terms of account features.

For the message, I reuse `BroadcastMessenger.getErrorMessage` with `ApiRequest.LOGIN_REQUIRED`. That is the same code `disabledResult()` reports, so the text matches what lists show. `textSearchSuggestEnabled` is simply true, because the search page always suggests.

A test should cover three cases: logged in runs the block immediately; logged out opens login, and cancelling calls only `onCanceled`; logging in calls only the block.